The comments in the app's Koin module and in several screen tests still carry internal work-tracking tags such as "(job 3)", "(jobs 9, 21)", "(issue 8)" and "(round 3)". Anyone reading the code now has no way to resolve these numbers, and some comments point at each other through them, as in "the sign-in pieces registered above (issue 8)". They add noise and invite confusion. Please strip these tags from the comments and KDoc. Every comment should still read as a complete sentence and say what it said before about the wiring or the screen. Behaviour must not change.

The module's section comments open with labels like "--- Sign-in and billing (issue 8) ---", "--- Gift (job 19) ---" and "--- Preferred currency (issue 5; jobs 10, 15): ...". The shorter group notes read "pay: the native paywall (job 17)", "colls: collections (job 9)" and "userdata (round 3)". The test classes' KDoc does the same, for example "The main screen (job 3)" and "The native paywall (job 17)". These numbers only made sense inside a planning scheme. Nothing in the code defines them, so to a reader they are dead references. The prose around each one already says what the group registers and why, so the tags add nothing.

The fix is to delete each parenthesised tag and keep the rest of the comment word for word. I don't want to rewrite the comments more broadly. They also carry other cross-references, like "ServiceModules case 0", "DispatchingLambda case 7" and "SecondaryDefinitionFactory case 5", whose names are unclear to me. But those name definitions the comments use to explain argument order, and whether they should stay is a separate question. The short prefixes "pay:", "colls:", "shell:", "ident:" and the rest also stay, because they group the registrations in a way a reader can follow.

Some comments need a little care. In "User data: the interactor that starts the sync (job 21)" the tag sits at the end, so it can simply go. "Placeholder until the paywall's banner repository (job 17) is in the build" has to keep its meaning without the number, and it still reads correctly as "until the paywall's banner repository is in the build". In "the sign-in pieces registered above (issue 8)" the tag is the only link back to the section header. Once the header loses its "(issue 8)", the pointer has to lose it too, or it would refer to something no longer there. "Registered above" is enough, because the sign-in group is plainly earlier in the same module. In the account comment, "(jobs 15, 16;" opens a parenthesis that closes several lines later, after "the profile upload". If I drop only the tag text, the open bracket stays and the parentheses still balance. A stray "(" right before "app/account/viewmodel/AccountModule" reads a little oddly, but it is still correct. The main-activity note "(issue 21; jobs 1, 21, 22)" goes entirely.

Edits are not limited to the module. The Robolectric tests for the main screen, the snap history page, the home tab, onboarding and login, the measure units dialog and the native paywall all name their job in the class KDoc. Those lines lose the tag the same way, and the rest of each description stays, for example "on MainActivity's graph from the launcher". Other files probably carry the same tags too, so I'll search the whole project for "(job", "(jobs", "(issue" and "(round" so that none remain half-cleaned.

None of this touches code. Every single, factory, viewModel, worker and bind call keeps its type, its get() count and its flags, such as createdAtStart = true on AppUpdateDataSource and AppStateTracker. The whole edit stays inside comment text. The risk is slipping and changing a line that isn't a comment, or breaking a block comment's delimiters, which would show up at compile time.

No new test is needed to pin down behaviour. The module and the screen tests should compile and run exactly as before. The useful checks are that everything builds, that the existing Robolectric tests still pass, and that a project-wide search for the tag patterns comes back empty. If the project has a Koin module verification test, it should also pass unchanged, because the dependency graph is identical.